The information screen misbehaves in a few ways. The VPN check reports whatever the last network in the list says, so a VPN earlier in the list gets hidden by a later ordinary network. If a network disappears between listing and querying, the check can crash. The message field also starts out unset. Once the native ad loads, its loading animation keeps playing and stays visible over the ad. The "skipping" analytics event names MainActivity even though it fires here. The screen should say a VPN was detected whenever one is present, never crash on a vanished network, hide the loader once the ad shows, and report events under this screen's own name.

Right now checkNetworkToVPNConnection loops over every network from the ConnectivityManager and overwrites vpnInfo on each pass. A VPN found early is replaced by "Connection is good…" if any later network has no VPN transport. The doc comment says so openly: the message reflects the last network checked. getNetworkCapabilities can also return null for a network that has gone away since the listing. The line after next calls caps.hasTransport, which would then throw a NullPointerException. And vpnInfo has no initial value, so with zero networks it stays null.

The fix is small. I skip networks whose caps come back null. I break out of the loop on the first VPN, so that message sticks. I initialise vpnInfo to an empty string, so it is never null. I considered collecting a boolean across all networks and setting the text once afterwards. Breaking keeps the existing overwrite structure and still gives the right answer, so I'll take the smaller change and update the doc comment to match. One edge case remains: if every network is skipped or the list is empty, vpnInfo stays empty. Whatever displays it should tolerate that.

For the native ad, onLoaded makes nativeLayout visible but never touches native_progress. In onLoaded's runOnUiThread block I'll cancel its animation and set it INVISIBLE before showing the layout. ReadyActivity has the same block, so it gets the same change. Its placeholder setup should also add native_progress to the container and start it playing, so the loader exists there in the first place. The skipping event is hardcoded as "MainActivity.NativeAd_SKIPPING" in both catch branches here and in ReadyActivity. Using getLocalClassName() as the prefix makes each screen report under its own name, the same convention FancyButton uses for press events.

Tests should cover several cases. A VPN network followed by a non-VPN one must still produce the VPN message. A network with null capabilities must not crash and must be skipped. After onLoaded, native_progress should be invisible while nativeLayout is visible. The skip event should carry this activity's class name rather than MainActivity.